Several suspend-lambda classes start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. They also import CoroutineSingletons only for that local. This is noise and can raise unused-variable warnings. These bodies never suspend, so the dead local and its import should go. Behaviour must not change.

In ImageSaveCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, and nothing reads it afterwards. The next call is W3.i_2.P(result), whose name is unclear. It probably checks the resumption value, the way ResultKt.throwOnFailure does in the sibling coroutines. After that the body reads first into state. RefreshSuspendLambda, LoadSuspendLambda and the favorite and search coroutines have the same leftover local. Their bodies run straight through and never return the marker, so the local does nothing. The import exists only to support it.

I'm deleting the local and the import instead of making the marker useful, for example by returning it from a suspension point. These bodies have no suspension point, so there is nothing for it to mark. Assigning a constant to an unused local has no side effect, and the order of the remaining statements stays the same. A test only needs to pin down that results are unchanged. In particular, a failed result must still be rethrown before any work runs.